The word flashcard click handlers no longer compile. The flashcard screen and its adapter now use different names for the adapter's owning activity, the default index constant and the helper's speak call. Tapping a card to hear the word, or to open it in the Chinese dictionary, has to work again with the behaviour unchanged.

In speakEntry and openEntryInDict, the code reads flashcardAdapter.owner and WordFlashcardActivity.FIRST_INDEX, and it calls owner.helper.speak. The surrounding code is moving to a consistent vocabulary. Adapters expose their host as activity, as the menu listener now does, and the flashcard screen's constant is DEFAULT_INDEX. Speech helpers offer speakText, as the idiom and word quiz listeners now call. So I retarget the three references in this file and leave the logic alone. I could add compatibility aliases on the activity instead, but that would only keep two names around for the same thing.

The ordering must stay the same. The getClass call on the owner or context still throws NullPointerException for a null activity before the entry is checked. A null entry or an empty word still returns without speaking or launching. The firstIndex local stays unused.

Tests should pin these cases down. A null entry and an empty word do nothing. A null activity throws. A valid word reaches speakText, or an intent aimed at ChineseDictActivity.